The topic composer is hard to follow because several names say the wrong thing. The request and result codes for the "@" mention picker are named as if they were about checking a bound channel. The upload callback calls its result a download. The Sina share array is called an auto mode flag. Several throwaway temporaries only add noise. I want these names to describe what the code actually does, so the mention, upload, channel de-duplication, link and share paths read correctly. Behaviour must stay exactly the same, including the numeric codes the follow-list page depends on.

The composer opens `FollowListWebPage_` in two places. One is `onTextChanged`, when the inserted text is a single "@", and it records `atPosition = start` first. The other is `openFollowList`, which sets `atPosition` to -1. Both use request code `INFO_HAS_BIND_CHANNEL_REQUEST` (15). In `onActivityResult` that code is grouped with the photo, camera and share requests. A separate branch then checks `resultCode == INFO_HAS_BIND_CHANNEL_RESPONSE` (11) and reads `topic_at_user_name`. Nothing in these lines has to do with a bound channel. The constants only carry the mention picker round trip, so their names send a reader looking for the wrong feature.

I'm renaming them to `MENTION_PICK_REQUEST` and `MENTION_PICK_RESULT`. The values stay at 15 and 11. Both constants are private, so the only references are in this class: the two `startActivityForResult` calls, the request-code guard and the result-code check. I'll update all four. The follow-list page probably returns 11 as a literal or its own constant. That is the reason the value must not move, and it is worth a look on that side. Per the existing comment, the result branch is checked by result code alone, whatever request produced it. I'm leaving that logic as it is, because this work is naming only.

`onTextChanged` builds a `strAt` string and a `codeSequence` just to compare one substring. I'll fold these into one `target` string compared against a literal "@". The check stays an exact equality on `s.subSequence(start, start + count)`. Pasted text like "@bob" still does not trigger the picker, and deleting text still yields an empty target.

In the channel de-duplication loop, `channelTemp`, `id1` and `id2` are only spelled-out steps of comparing `channelId` values. I'll name the element `channel` and compare the ids inline. The loop keeps `remove(channel)`, `i--` and `continue`, and the comment above it about the shifted element still applies unchanged. The upload listener names its parameter `downloadResult` even though it is the result of `uploadFile.upload`. I'll call it `uploaded`. In the link dialog, `shareUrlTemp` becomes `inputUrl`, because it is the raw dialog input before `isValidUrl` accepts it. The `SHARE_MEDIA[]` passed to `postShareMulti` holds only `SHARE_MEDIA.SINA` and has nothing to do with an "auto mode", so `platforms` fits.

I considered also reshaping the `onActivityResult` conditions or pulling the duplicated `startActivityForResult` into a helper. I'm not doing either. The two call sites differ in how they set `atPosition`, and the result handling has ordering subtleties that the comments document. Mixing structural changes into a rename would make the review harder and risk changing behaviour. The Chinese comment before the WeChat branch stays as it is.

No new behaviour means the checks are mostly regression checks. Typing a lone "@" should still open the follow list and insert the returned name at that position. The toolbar entry should still insert without an `atPosition`. A returned result code of 11 must still be handled. Picking a followed channel should still list it once, at index 0. An invalid link should still keep the previous `shareUrl` and leave the dialog open. The Sina-only share should still finish the page on completion. A grep for the old constant names across the project should come back empty.